In the push tools class, `getMetaValue` reads any manifest meta-data entry by key, but its local result variable is named `apiKey`. This suggests it only fetches an API key and misleads readers. The variable name should describe a generic meta-data value. Behaviour must stay exactly as it is.

`getMetaValue(Context, String)` returns null at once if the context or key is null. Otherwise it takes `metaData` from the application info, and when that bundle is non-null it calls `getString(metaKey)`. A `NameNotFoundException` is logged through `Logger.e` and the method falls through to return null. The local holding the result is called `apiKey`. Callers pass arbitrary keys, so the name is wrong. I'm renaming it to `metaValue` at its declaration, its assignment and the return. I'm not touching the control flow, the null handling or the catch block.

This is a pure rename inside one method, so callers and the signature are unaffected. Nothing else in the method needs to change. A matching cleanup in the login logic renames a parameter from `code` to `event`. A test only needs to confirm unchanged behaviour: null context or key gives null, a present key returns its string, and a missing key gives null.